The lock-pattern dialog and several adapters and activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (Spinner), (EditText) or (PatternLayout). Since findViewById is generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The goal is to remove the redundant casts throughout the dialog and the related classes while keeping behaviour exactly as it is: the same views get the same listeners, visibility, layout params and text settings. It is a readability and warning-hygiene cleanup, not a functional change.

In the dialog's setup code I look up bgLayout, entryListHolder, txtNotify, patternCancel, patternOK, patternReset, myPatternLayout, forgotPass, recoveryCancelBtn, sendRecoveryMailBtn, mSecurityQuestionSpinner, mSecurityQuestionAnswer and mUnlockBtn, and every lookup carries a manual cast to the concrete widget type. findViewById on both Dialog and View is generic over the return type, so the compiler already infers the target from the variable or field it is assigned to. The casts add nothing except clutter and "redundant cast" warnings.

The cleanup is mechanical: I drop the cast and keep the assignment target's declared type. That declared type is what drives inference, so nothing about the resolved view changes. I keep the local declarations typed, so RelativeLayout entryListHolder and TextView patternOK/patternReset stay as they are, and I don't switch to var or a broader View type. Inference needs a concrete target type, and keeping the declarations unchanged means every follow-up call still compiles: setLayoutParams, setOnClickListener, setPatternListener, setModeCheckPattern, setTextSize and so on. mUnlockBtn is looked up through recoveryContent rather than the dialog. That path also gets the generic View.findViewById, so the same treatment applies there.

I need to watch a few edge cases. One is a bare findViewById(...) call with a chained method, such as the txtNotify-id lookup that calls setVisibility. It has no cast and no target, so I leave it alone. Any place where a cast chooses an overload, or where the result feeds a raw expression without an assignment target, would need the cast kept or replaced with an explicit type witness. The lines I'm touching are all plain assignments, so none of them falls into that case. Removing a cast also removes the early ClassCastException site, but the generic method still casts at the assignment. A mismatched layout id would therefore still fail at the same point.

The same pattern appears in LanguageAdapter (the select-line ImageViews in both onBindViewHolder and the LanguageItem constructor), EntryItemPhotoAdapter's ViewHolderEntryPhotos, and LanguageActivity's languageTitle, so I do those in the same sweep. There are probably more occurrences elsewhere in the project that are worth grepping for, so the warning category is cleared consistently rather than piecemeal. Once the casts are gone, some imports in these files may become unused. For example, ImageView in a class whose only reference to it was a cast would be left unused, and I should check each import rather than assume. In the dialog, the typed fields probably still reference those classes.

There is no behavioural change to test. The check that matters is that the module compiles with no new warnings, and that a quick manual pass through the pattern dialog still works: cancel, forgot-password, recovery cancel, send mail, the security question spinner and the unlock button. The language list should still tint and toggle its select lines. If any UI test inflates this dialog, it should keep passing unchanged.